The sheet behavior has two extension properties called `appearance`. One sets the sheet's height and the other sets its scrim, so a line like `behavior.appearance = WrapContentHeight` is unclear and depends on imports. Height and scrim changes should each have one clear, explicit call.

Right now this file's `appearance` property on `SquireBottomSheetBehavior<*>` is an `IntrinsicHeight?`. Its getter returns `controller.currentAppearance`. Its setter calls `setBottomSheetAppearance` for a non-null value and `setCurrentAppearance(null)` for null. Another file declares a second `appearance` on the same receiver, typed `ScrimInfo?`, that just writes `scrimInfo`. Which one a call site gets depends on its imports, and importing both can make the call ambiguous. Renaming one of them would keep two thin wrappers around. The underlying calls already say clearly what they do, and `setAppearanceFactory` already covers the scrim. So I'm removing both properties, along with the unused `isHideableInternal` wrapper next to the scrim one, and calling `setBottomSheetAppearance` directly.

The edge case is the null path. Assigning null went to `setCurrentAppearance(null)`. The promo-code call sites only pass `WrapContentHeight` and `ConstrainedHeight`, so they lose nothing. I still need to search for any other assignment of null or read of `appearance` that would break.

Tests should pin down the promo-code sheet's behavior. It should open at wrap-content height, switch to constrained height when the code input appears, and keep the scrim set through `setAppearanceFactory` in both states.